On the switch-city screen, tapping refresh when the stored city list is older than the backend's leaves the refresh spinner running instead of returning to the normal refresh state. Users should see the spinner stop, and the newer update date should be stored.

The existing test just above covers a refresh whose answer leaves the list unchanged and checks that act_switch_city_actionbar_progressbar2 ends up GONE. The other branch is untested: the stored update time is older, so the backend sends the whole list again. My guess is that this branch replaces the cities and saves the new time but never swaps act_switch_city_actionbar_progressbar2 back to act_switch_city_actionbar_progressbar, so the spinner keeps going. I still need to read the refresh callback to confirm this. The fix belongs in that callback, so that both outcomes finish with the same view restore. Copying the hide call into only the changed branch would leave the two paths able to drift apart again.

For the test, I open the city screen from main and wait until the city DAO holds 13 rows. I then set the stored update time to 2015-05-01 through LocationStorage and click the right action-bar button. I wait for progressbar2 to become GONE and assert that progressbar is VISIBLE. Finally I check that the stored time is now 2015-06-01, which proves the changed-list path actually ran.